Reading an edge's port constraint from a layout graph is spelled out by hand at every call site. Each one null-checks the graph's data provider for a key, reads it, and casts to EdgeLabel. That duplication is noisy and error-prone. The lookup should be one shared, readable operation that the layout classes all use.

In DefaultPortLayout, when an edge exists, the code asks g for the data provider under Keys.TARGET_PORT_CONSTRAINT_KEY twice. It yields null if there is none, otherwise it reads the edge and casts the result to EdgeLabel. If the result is null it falls back to EdgeLabel.create(Compass.ANY, false). The same ternary appears in AbstractLayouter and in ConnectionRouter's constraintAt and constraintOf, the former using the source key. I want a static lookup on EdgeLabel, forTarget(graph, edge) and forSource(graph, edge), that owns the null check, the read and the cast.

Placing it on EdgeLabel keeps the type and its lookup together. Each call site can then drop its Keys import, provided it has no other use of Keys. The helper has to keep today's semantics exactly. A missing provider returns null, as does a provider that returns null. The caller's fallback to Compass.ANY stays as it is. A test should cover both sides: a missing provider and a present provider with a stored label.